Two bottom sheets still have no composable entry point that a navigation graph can use: the generic bottom sheet and the "Don't see all policies" sheet. A route today only has the nav controller and the bottom-sheet navigator. Nothing turns those into a sheet wired to its view model. Each sheet needs its view model scoped to the nearest ViewModelStoreOwner, and its body drawn through the shared sheet host. The policies sheet must also report analytics under the dont_see_policies screen with a fixed screen name. Without this, neither sheet can be opened from navigation.

The shared host, Wk.c_2.a, already takes a view model, the nav controller, the sheet navigator, optional analytics arguments, two booleans and a content lambda. What is missing is a composable for each sheet that accepts only the two navigation objects and fills in the rest. Each one has to resolve its view model from the composition and hand everything to the host. I want both entry points on ScreenComposables, next to the other composables there, written in the same composer-level style so they fit the existing calling convention.

Each entry point follows the usual shape. It computes dirty bits for its two parameters: navController is checked with i, and the navigator with g or i depending on bit 0x40 of changed. It skips when (dirty & 0x13) == 18 and the composer reports it can skip. Otherwise it opens the two view-model groups, 1890788296 and 1729797275, and gets the owner from S2.b_2.a. If there is no owner it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". This is the one hard edge case, and failing loudly is better than building an unscoped view model. The extras come from the owner when it implements androidx.lifecycle.i_2, and from R2.a_2.b otherwise. After that, ax.a_2.I creates or reuses the view model. The two p(false) calls have to match the two Y calls exactly, or the group structure breaks.

For the generic sheet, the view model is bottomsheet.BottomSheetViewModel. The content is S7.a_2 with kind 12, which draws BottomSheetContent. The analytics screen and screen name are passed as null, so the default mask is 248. For the policies sheet, the view model is app.support2.SupportViewModel. The content is ne.c_2 with kind 5, which draws DontSeeAllPoliciesContent. It passes PoliciesScreenEvents.INSTANCE as the screen and "DontSeeAllPoliciesScreen" as the name. Because those two arguments are now supplied, the default mask drops to 200 and the constant flag word becomes 0x6030200 instead of 0x6000200. The caller's dirty bits are shifted left by 3 so that navController lands in 0x70 and the navigator in 0x380, which are their positions in the host's parameter list.

I thought about a single generic function that takes the view model class and the content. Each sheet still needs its own group key (-658748567 and -1029777811), its own memoized content key, and its own restart path. The restart is handled by Xn.a_2, where kind 3 reruns the generic sheet and kind 26 reruns the policies route, both with changed | 1. Sharing one function would blur these apart. Two small, explicit functions are easier to check against the host's flag layout.

This needs several companion pieces. Xn.a_2 handles the restart, and S7.a_2 and ne.c_2 are the content lambdas. BottomSheetContent is only a placeholder Column for now. DontSeeAllPoliciesContent wires FaqClickEvent and ContactClickEvent into handleUiEvent. PoliciesScreenEvents is a singleton subclass of DontSeePoliciesScreen. BottomSheetViewModel extends base.BottomSheetViewModel and holds the SavedStateHandle. Callers in the navigation graph probably still need a look so they register these routes.

Tests should check that composing without an owner throws with that exact message. They should check that the view model comes from the provided owner and is reused across recompositions. A recompose triggered through the restart scope should call the right function again for kind 3 and for kind 26. The policies route should reach the host with the dont_see_policies screen object and the "DontSeeAllPoliciesScreen" name, while the generic sheet passes null for both. Finally, clicking the two policy buttons should deliver the FAQ and contact events to SupportViewModel.